Setting a track as the ringtone, notification or alarm sound has to open the track's audio from the app's assets, and the asset is found under the playlist's folder. Today only the playlist loader knows how to build that location. The ringtone feature should open the exact same asset the player uses, so a bundled track is not missed or mislocated.

The playlist loader builds an asset's location inline: when loading a non-remote playlist file, it takes folderOf(storageKey) and opens the file directly when that folder is empty, or folder + "/" + file otherwise. The new ringtone service also needs to open a bundled track by name under the playlist's folder. It gets that folder as an intent extra, which can be null when no extra is sent. Copying the inline expression there would be a second rule that could drift, and it would throw on a null folder. So I move the rule into a package-visible static helper on Playlist that takes a folder and a name. It treats a null folder like an empty one and returns the bare name, and otherwise joins the two with a slash. The loader then calls the helper.

The loader's behaviour stays as it is. A test should pin down that the helper returns the bare name for a null or empty folder and the joined path otherwise. It should also show that the ringtone service reads the same asset bytes the playlist points at.